The click handlers in GroupPostingUserAdapter each build a one-shot database listener called getAnswersListen1. The name is misleading: these listeners do not read answers. They read the posts of the current group, and the trailing "1" implies a numbered series that does not exist. Anyone reading or debugging the toggle, label and download handlers has to work out the real purpose each time. The listeners should be renamed to say what they read, with no change in behaviour. Similar unclear local names elsewhere in the project are being cleaned up in the same pass.

Five click handlers in GroupPostingUserAdapter follow the same pattern. Each creates an anonymous ValueEventListener stored in a local named getAnswersListen1. Its onDataChange loops over dataSnapshot.getChildren() and acts on the post whose time matches. The handler then attaches the listener once with databaseReference.child("users").orderByChild("groupkey").equalTo(user.getGroupkey()).addListenerForSingleValueEvent. One handler toggles challengestatus. One sets Challenged2 to "Wait ....." and restores it when a match is found. Others, including the one on DownloadTV2, stop at the first match or work through the posts. All of them read this group's posts and nothing else.

The name is the whole problem. "getAnswersListen1" reads like a method name, points to answers the code never reads, and carries a "1" with no matching "2". The comments in the handlers already describe reading "every post in this group" and scanning "this group's posts", so the name disagrees with the surrounding explanation. I want a name that matches what the comments say: postsListener.

I could go further. The same query and listener shape repeats five times, which suggests pulling it into a shared helper that takes the per-handler logic as a callback. That is a real refactor, though. It would touch control flow in every handler and make review harder, and the goal here is readability with no change in behaviour. So I rename only, and leave the consolidation for a separate change if anyone wants it.

Scoping is easy. Each listener is a local inside its own anonymous onClick, so using the same new name in all five handlers causes no collision, just as the old name caused none. I still need to check that the adapter has no field or outer-scope variable named postsListener. Shadowing would compile, but it would confuse a reader. In each handler the declaration and the addListenerForSingleValueEvent call must change together, or the build breaks. Because the name appears only in those two places per handler, the compiler will catch anything I miss. The listener bodies, onCancelled handlers, query paths, the "groupkey" filter and the single-value attachment all stay as they are.

The same cleanup applies to sibling classes. In ViewJoinedUserAdapter, the local ABC holding postSnapshot.getKey() becomes PostKey. That local is used for the CheckIfLOcalTaskDetailsExists lookup and for the "Task_Key" extra, so every use has to move with it. In JoinedStudentListNew, maxLogSize becomes idPrefixLength, because it sets how many characters of the task details begin the project ID and has nothing to do with logs. Both are local renames with no change in behaviour, and I handle them the same way.

Since nothing observable changes, the main check is that the project compiles and that each handler still passes the listener it just declared to addListenerForSingleValueEvent. If there are tests, or a manual pass, over the challengestatus toggle, the Challenged2 label flow and the DownloadTV2 action, they should give the same results before and after. The same goes for the joined-user task launch and the generated project ID prefix. A search for the old names across the project should come back empty.